B2BDetailsViewModel builds its checkedState from checkedResult using the unclear names O_2 and l0_2.a. It should use the standard androidx.lifecycle types instead: LiveData for the field and a switchMap transformation over checkedResult. The ViewModels should read as ordinary lifecycle code while keeping the same behaviour, and sibling ViewModels are being brought in line the same way.

Today the B2BDetailsViewModel constructor passes checkedResult and a HelperService, built from the repository, 5 and preferences, to l0_2.a. It stores the result in an O_2 field named checkedState. Neither name says what kind of derivation it is. The sibling ViewModels are moving to Transformations.switchMap or Transformations.map, chosen per call site. Here the helper is handed the repository, so each checked event probably maps to a fresh LiveData from the repository. That points to switchMap rather than map. I'll declare the field as a plain LiveData, keep it raw as the other files do, and cast HelperService to kotlin.jvm.functions.Function1 inline so the Kotlin switchMap accepts it.

The constructor comment about field initializers still holds: checkedResult is set before the body runs. So the order of the source and the derived state is unchanged. HelperService probably needs a look to confirm it implements Function1 and returns a LiveData, otherwise the cast or switchMap fails at runtime. A test should post an Event to checkedResult and check that checkedState emits whatever the repository-backed LiveData produces.